When the menu list is scrolled or searched quickly, a reply from an older page or an older search can arrive late. It then mixes stale items into the list or wipes the current results. Only the reply to the latest page and search should update the list.

Right now the fragment sends the page number and whatever is in searchEdit at that moment. When the reply comes back, the UI runnable applies it with no further check. It clears menuItems when pageIndex is 0 and appends the JSON rows. Nothing ties the reply to the request that produced it. A slow reply for page 2 can land after a refresh has reset pageIndex, and a reply for an old search term can overwrite newer results. Also, itemSlots.clone() discards its result, so the slot array is never actually resized.

I'll capture the search text in a final local when I build the params. In the runnable I'll return early unless pageNum still equals pageIndex and the captured text still matches the edit box. That check is cheap and needs no request ids or cancellation in the networking layer. I'll also rebuild itemSlots from menuItems.size(). A test should start a page, refresh or change the search before it answers, and assert the late rows never appear. The other list screens probably need the same guard.